The article detail screen tracks how each root reply's child list is shown (collapsed, expanded with "look more", fully loaded, or a new child just inserted) with bare integers 0–3 scattered through the click handler and the observers. The numbers say nothing about what each state means, and they can drift from the shared reply-mode values that already exist elsewhere in the project. The screen should use those named reply-mode values everywhere it reads or writes a reply's look mode, with behaviour exactly as it is today.

In the reply list click handler, `item.lookMode` drives a `when`. At 0 it switches to 1 and calls `notifyDataSetChanged`. At 1 it calls `mReplyListVM.loadMoreChildReplyList(position)`. At 3 it goes back to 1 and refreshes. Value 2 has no branch, so the click does nothing. Elsewhere, jumping to a target reply forces mode 1. An `APPEND_END` result sets mode 2. Inserting a new child reply moves any mode other than 0 or 1 to 3. Every one of these is a raw literal, and only the nearby comments explain them.

The project already has reply-mode constants in `MagicConstants`: `REPLY_MODE_N`, `REPLY_MODE_MORE`, `REPLY_MODE_ALL` and `REPLY_MODE_ADD`. By name and usage they map to 0, 1, 2 and 3. I still need to open `MagicConstants` and confirm the exact values. The adapter or the item layout probably compares `lookMode` against the same numbers, and if any constant differed, the adapter and this screen would disagree silently. I'll import `MagicConstants` and swap each literal for its constant, not add a local enum or private constants. A second set of definitions would bring back the drift risk I'm trying to remove. Turning `lookMode` into an enum would mean changing the item model and the adapter, which is much larger than this task.

The behaviour to keep is subtle in two places. First, the `when` must still have no branch for `REPLY_MODE_ALL`, so clicking a fully loaded reply stays a no-op. I won't add an `else`. Second, the insertion check must stay "neither N nor MORE", not an equality test against ALL. That way both ALL and an existing ADD end up as ADD, and the next click resets to MORE. The jump-to-target path and the click-from-ADD path both set MORE, and MORE has to stay the mode that triggers loading more children. The surrounding comments still talk in terms of 0–3. Leaving them is acceptable as long as the values match, though it may be worth rewording them to the constant names later.

A test should fix the transitions. Clicking at N moves to MORE. Clicking at MORE calls `loadMoreChildReplyList` with the clicked position. Clicking at ADD moves to MORE. Clicking at ALL changes nothing. An `APPEND_END` result sets ALL. Inserting a child while in ALL or ADD gives ADD, and inserting while in N or MORE leaves the mode unchanged. A small check that the four constants equal 0, 1, 2 and 3 would also catch a renumbering that breaks whatever else still compares `lookMode` to raw numbers.